The per-category synthesis of an account's operations over a period gives wrong totals. The period bounds are passed to the query with only a two-digit year, so the right operations are not picked up. The group/category sums for the chosen dates should come out correct.

Right now, rechercherListeOperationsParCategories formats pDateDebut and pDateFin with a "yy-MM-dd" SimpleDateFormat. It then passes those strings to findByCategorieAndDate. The comment there even says the year has two digits. If the lookup probably turns the strings into dates with java.sql.Date.valueOf, it expects "yyyy-MM-dd". A year like "26" would then be rejected with an IllegalArgumentException, since valueOf needs a four-digit year. That stops the lookup from returning the period's operations. The new synthesis view feeds dates from the form through SyntheseVO, so this path is now used for real.

The smallest fix is to format with "yyyy-MM-dd" and keep strings as the interface. Changing findByCategorieAndDate to take Calendars or Dates would mean touching the data layer, and I should still check how it parses. Only the day part matters, and that stays the same. A test should persist operations inside and outside February 2026, including one on another account. It should then check the summed amounts per group and category, including the "Divers" group and the " - " category for operations with no category.